The callback interface used to back out of the meeting-creation guest and location pickers, or to return a result from them, has a meaningless name, ResultCallback6. A reader of the Koin module, the view models or the back stack cannot tell what it is for. It should get a name that says its role in meeting-creation navigation. Behaviour must stay exactly the same.

Today the interface declares onCancelled and onResult(Object). Its doc says it reports exactly one of those two outcomes. Inside the MeetingCreationActivity scope, the Koin module passes it as the `back` parameter to MeetingGuestsViewModel and MeetingLocationViewModel, where it is stored as `navigator`. DestinationBackStack implements it, and so does the anonymous goBack object in rememberEntryProvider, whose onCancelled pops the snapshot back stack. The module's private NoResultCallback, used when the guest picker runs as a screen of its own, implements it as two no-ops. The numbered name hides all of this, so I am renaming it to MeetingCreationNavigator. That matches the `navigator` field the view models already use.

This is a rename only. I am not adding a new abstraction or splitting the methods, because every implementer fits the two-method contract unchanged. Every reference has to follow: the two parameter declarations in the Koin lambdas, NoResultCallback, both view model constructors, DestinationBackStack and the entry provider. I should also grep for any other implementers or imports. No behaviour changes, so a successful compile plus the existing tests for the picker back and result flows should be enough.